The reminder receiver still reaches the database and settings through an older app-wide access path, while the rest of the reminder code reads them from the application object. That split risks the receiver failing or seeing different data than the scheduler. Observation and check-in reminders should read the same database and settings as the scheduler, and otherwise behave as they do now.

Today `ReminderReceiver` takes `App.container` in three places. For type 3 it reads settings via `settingsRepository.getSettings()` to get `observationMonthlyTarget`. In both check-in paths it fetches the task from `App.container.database`. `ReminderScheduler` is moving to `App.instance.database` and `App.instance.settings.loadSettings()`, and Java callers now reach it through static members. So the receiver is left as the odd one out. I point all three spots at `App.instance`, using `database` and `settings.loadSettings()`, rather than keeping a second container alive beside it. I also import `ReminderScheduler` here, probably so the receiver can ask it to re-plan.

Control flow stays the same. A monthly target of zero or less still returns early. A check-in whose `checkinDate` is not today is still dropped silently. A missing or disabled task still stops the reminder. Any settings field the receiver reads other than `observationMonthlyTarget` needs a check that it still exists on the object `loadSettings()` returns. Tests should pin down that a target of 0 posts nothing, and that a disabled or missing check-in task is skipped when read from the new database handle.